The vendor-message code no longer compiles against the current request and response types. The typed getRequestParameter helpers on VendorMessageViewModel and VendorMessageManager fail when they store a caller's typed callback on the request and when they hand the pid list to the response. Callers need these helpers to build again without losing any behaviour.

Each getRequestParameter overload is an inline function with a reified response type. Each one creates the response instance, calls parseResponse, hands it the pid list through setPids, and stores the caller's callback on the request before sending. One overload takes a single pid and the other takes a list. Three things break the build. Because the function is inline, the callback parameter is inlined too, so it cannot be stored in a field; it has to be marked noinline. The request's callback field also takes a Result of Any?, which a typed Result<T> callback does not fit. I'll cast it to (Result<Any?>) -> Unit. This is an unchecked cast that only holds because the response object really is a T. The pid list is also a Kotlin property now, so setPids becomes a property assignment.

Several other places store callbacks the same way, including the intercom view model, the PIN fragment, intercom polling and the behaviour collector. They need a similar cast adjustment, to (Result<*>) -> Unit, so I'll align those too. Nothing else in either helper changes. A null address or an empty pid list still sends nothing and never calls the callback. A test should pin down that a successful response reaches the typed callback as a T, and that the pids end up on the response.